The registration test for a person the records don't know stops once they reach the "not found" help screen. It never checks that tapping 联系客服 there leads them on to the logged-out feedback and help hub, so that route could break without notice. Someone who fails identity verification needs a working way to reach support, and the test should cover that step as well.

Right now unknownPersonGetsNotFoundScreen builds an AppHost inline and runs identityCheck with an unrecorded name and ID number. It asserts that the next intent targets NoThisPersonMessageActivity with whichFeedBack set to "0", and ends there. The screen is never started, so its feedBackTextView button goes untested. To go further I need to keep a reference to the host. Then I start the returned intent, tap R.id.feedBackTextView through Person.tap, and take the following intent from host.settle(). That keeps the whole path inside the host rather than calling Robolectric.buildActivity on a fresh activity, and the reworked logged-out test in FeedbackTest takes the same host-driven approach.

The assertion checks that the next component is FeedbackAndHelpActivity, the hub the logged-out path now expects, so the file needs that import. I'm leaving the existing whichFeedBack check as it is, since it still describes how the not-found screen is entered. I'm not asserting any extras on the hub intent here. FeedbackTest already checks userId on its own route, and it probably isn't meaningful for someone with no record.